The SDK's shared services reach components under two names: most constructors and parsers take an SDK callbacks object, while some, like the listener registry, take an environment. Every component, including ViewManager, should take one common context type, so wiring stays consistent.

ViewManager currently takes an SdkCallbacks in its constructor, as analyticsCallbacks, and keeps it in the private field analytics, which the Javadoc describes as the channel for reporting issues. The same SdkCallbacks type runs through the adapter tracker and binder, the group detector, the event queue and reporter, and the JSON fromJson parsers, while ListenerRegistry takes an Environment. Having two types for the same role makes callers juggle both. I'm moving everything onto SdkContext in one sweep. In ViewManager, only the constructor parameter type and the analytics field type change. I keep the parameter name and the Javadoc wording as they are.

Whatever ViewManager calls on analytics has to exist on SdkContext, and I still need to check that. I also need to check any site that constructs ViewManager and still passes an SdkCallbacks. Since no behaviour changes, a compile across the module, plus a test that constructs ViewManager with an SdkContext and reports an issue through it, should be enough.